Across the trade-reco screens, imports are renamed at the import site. The same view-lookup helper is imported as ViewBindingUtils in some files and as ViewLookup in others. Other classes get misleading aliases too: DebouncingTextWatcher, IMediaStatus, Pair and RenderingObjects. A reader cannot tell what is really being called without checking the imports. Every file should refer to these classes by their real names.

In this bottom sheet, unnamed.ViewFinder is imported under the alias ViewBindingUtils. The three lookups for close_btn, trader_desc and trader_name all go through that alias. The name suggests a view-binding utility that does not exist. Other files alias the same class differently, for example as ViewLookup in MobileCaptureFlowActivity, so the same helper appears under several names. I will drop the alias and call ViewFinder.findChildViewById directly. Only the identifier changes. The missingId bookkeeping, the casts, the nesting and the construction of ScrollableContentBinding stay as they are, so behaviour does not change.

I could rename the helper class itself to match one of the aliases. That would touch every caller and still not explain what the class does, so I am keeping the real name. The same cleanup covers the other aliased imports in sibling files: SearchTextWatcher, AdEventListener, AdRequestParams and Format. In VideoBottomSheet, importing `in`.slike.player.v3core.utils.Pair without an alias shadows kotlin.Pair in that file. It is worth checking that nothing there relies on the Kotlin pair. No new test is needed. A clean compile, plus the existing behaviour when a view is missing, confirms the rename.